The mobile-binding screen still calls its backend endpoints over plain HTTP: sending the SMS captcha, fetching the public key, and submitting the binding. The rest of the app's API traffic is moving to HTTPS, and this screen should match. Every request the binding flow makes should use HTTPS so that all API calls in the client reach the server the same way.

In `MobileBindActivity`, three requests use full URLs written inline with the `http` scheme. `sendMobileCaptcha` posts the mobile number through `ApiRequestUtils.OAuthClientPost`. The bind step first calls `ApiRequestUtils.ClientGet` for the common public key. Inside that success callback, it makes a nested `OAuthClientPost` to the submit endpoint. All three need the scheme changed. The submit call is the easiest to miss because it is nested. The host and paths stay as they are, and only the scheme changes.

Another option is to move a shared base URL into `ApiRequestUtils` so the scheme lives in one place. The files changing with this one use different hosts, though, so a single constant would need more checking than this task covers. I'll keep the inline literals and edit only the scheme, matching how `RegisterActivity`, `LoginActivity`, `SetpassActivity`, `ApiUserService`, `ApiVipService` and `ApiArticleService` are being updated.

Any other hard-coded URLs in the project still need a search for leftover `http://` strings. I also want to check how `onMyFailure` (or whatever failure path `ApiCallBack` has) behaves if the HTTPS handshake fails, so the loading HUD is dismissed. A check that every API URL in the sources starts with `https://` would pin this down.